After a successful login, whether by phone or through WeChat, the app should return the user to the existing main screen, where the Me tab shows the logged-in name. It should not launch another activity on top. Today the tests only check the displayed name and user id, so a stray extra launch would go unnoticed.

The login tests click bt_login, or go through WXEntryActivity for WeChat, wait for the activity to finish, and then check what the Me tab shows, plus AccountHelper.getUserId in the phone path. Those checks pass even if the login flow also starts a fresh main activity or some other screen. In that case the user lands on a duplicate stack rather than the Me tab they came from. assertMeTabShows reads the existing main, so it cannot catch an extra launch.

I want each test to pin down that nothing new is started once the login screen finishes. The direct check is to peek at the application shadow's next started activity and expect null. In the phone path this goes right after waitFor(login::isFinishing). In the WeChat path it goes after wx finishes. I peek rather than consume, so later helpers can still see the intent queue. If the flow does start something today, the login code itself probably needs adjusting so it simply finishes. That still needs a look.